When a Stish dies at a negative X, Y or Z, its death procedure gets coordinates one block off from the block the entity is actually in. The procedure should receive the block position the entity stands in on every axis, so whatever it does happens in the right place.

In func_70645_a, after super.func_70645_a(source) runs, I turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and hand them to the death procedure along with the world. That cast truncates toward zero. For positive coordinates it matches the block the entity is in. On a negative axis it does not: an entity at x = -0.5 stands in block -1, but the procedure gets 0. The position is wrong by one on that axis, which is exactly the bug.

The fix is to floor each value with Math.floor before casting, so -0.5 becomes -1. Positive values give the same results as before, and exact integers stay the same on both sides of zero. The parent death handling still runs first. The doc comment and the inline comment should say "floored" rather than "truncated". A test should check a death at fractional negative coordinates on each axis, for example -0.5, and confirm the procedure receives -1. It should also check that positive and whole-number positions come through unchanged.